The survey details view model, and the other interaction view models, are written against reactive, LiveData and error types whose class and method names are unclear: single-letter calls and underscore-suffixed classes from short packages. The code is hard to read and review, and it does not build against the real RxJava 3, AndroidX lifecycle and application error classes the project is meant to use. Survey details loading should read as normal RxJava 3 and LiveData code and compile against those libraries. Loading state, title publishing and error toasts should keep their current behaviour.

Today loadDetails takes the observable from HubApi.getInstance().fetchInteractionDetails and chains calls named l, j, y, B, I and z. It then hands the result to a, with detailsObserver3 typed as k_2. Its callbacks are b(b_2) and e(InteractionDetailsModel). LiveData values are pushed through l(...), and the Application comes from B(). Going by how they are used, these map to doOnSubscribe, doFinally, map, onErrorReturn, subscribeOn, observeOn and subscribe. The observer pieces are Observer, Disposable, onSubscribe and onNext, and l and B() behave like postValue and getApplication. The error types come from a bare errors package, and the header title is read through getHeaderTitle.

The problem is that none of these names tells a reader anything, and they tie the class to types that are not the real libraries. Sibling classes, InteractionListViewModel, InteractionViewModel and the base InteractionDetailsViewModel, follow the same pattern. So the fix is a consistent rename across them, not a rework of this class alone. I move to io.reactivex.rxjava3 types: Observer, Disposable, AndroidSchedulers and Schedulers. I use androidx MutableLiveData and the app.error package for ApiException, ErrorEvent and ErrorType.

I keep the shape of the pipeline exactly as it is rather than restructuring it. Each chained call gets its real name in the same position. The existing onLoadStarted, onLoadCompleted, extractDetails and emitError methods stay as the callbacks. Work runs on Schedulers.io(), and the result is delivered on AndroidSchedulers.mainThread(). For the LiveData writes I use postValue everywhere, matching the sibling classes. It also works from the io thread, where doOnSubscribe and doFinally may fire. For the title I read getTitle on InteractionDetailsModel instead of getHeaderTitle. Other callers of the old accessor still need a look so the model and its users agree.

Several edge cases should behave as before. extractDetails still throws an ApiException with ErrorType.ERROR_VIEW when the response is invalid or has no data. The message is now built from getApplication().getResources() and StringResources.empty_message with the survey name. emitError still wraps the throwable in an ErrorEvent, posts it to toastMessage and returns null. The observer still ignores a null value and only marks itself loaded when the title is non-empty. One thing I want to flag: RxJava 3 does not accept null as an emitted value. The null returned from onErrorReturn probably ends up as an error at the observer rather than reaching onNext, so that path deserves its own look.

Beyond this class, the base view model's imports have to line up. That includes MutableLiveData in place of the unclear lifecycle type and the StringResources package it uses. The build needs the RxJava 3 core and Android artifacts available, and any remaining references to the errors package or the old observer types elsewhere have to be updated in the same pass. Otherwise the project will not compile.

A test should drive loadDetails with a stubbed fetchInteractionDetails, using trampoline or immediate schedulers. With a valid response and a non-empty title, it should see surveyLoadingState go to LOADING and then LOADING_COMPLETED. It should also see the title LiveData receive the title and isLoaded become true. With an empty title, nothing is posted to the title. With an invalid response or null data, toastMessage should receive an ErrorEvent of type ERROR_VIEW, and the loading state should still finish.